The alarm receiver tells notification types apart by bare integer literals (21, 29, 27, 211) and reads the type under a hand-typed extra key, "notification type". Other screens do the same with their own string keys and URLs. The scheduling side and the receiving side must agree on these values by hand, and a typo or a changed number would silently stop a notification from appearing. Key names and type codes should be defined once and shared by every sender and receiver. Notification behaviour must not change.

Right now showNotification reads an int extra keyed by the literal "notification type", defaulting to -1, and switches on 21 for the daily thought, 29 for gratitude, 27 for goals and 211 for the money affirmation. The first three are each gated by a MagnetoPreferences flag. The money affirmation is not gated. A missing extra or an unknown code posts nothing. Nothing ties these numbers to whatever schedules the alarms, so the only link between the two sides is that someone typed the same value twice.

I'll move the key and the four codes into a shared Constants class in the utils package and use those names in the receiver. The same goes for the other duplicated literals across activities: the affirmation type extra and its money/relationships values, is_from_notification, the full post URL key, the thought-of-the-day key, and the share and privacy URLs. I considered an enum, but switch cases over an int extra need compile-time int constants, and making the constants static final primitives keeps the switch legal. The values must stay exactly 21, 29, 27 and 211, and the string keys must stay byte-identical. Pending alarms scheduled before an update would otherwise carry codes the receiver no longer recognises.

Whatever code schedules these alarms and puts the type extra also needs to switch to the constants, and I still need to find and update it. I'll keep the -1 default as a literal, since it is deliberately outside every case. A test should pin the constant values themselves. It should also check that an intent for each type reaches its branch, and that a missing extra posts nothing.